In the explore-area dialog's tour guide option, choosing one or more tour days without picking a month hides the whole date-and-day row, so the selected days never appear. The row should stay visible whenever days are selected, and hide only when neither days nor a month are chosen.

In applyTourGuideOption, rTourDateAndDay gets its visibility from two checks in turn. The day check makes it VISIBLE when any entry in pendingGuideOption.totalDayList is selected. The month check runs after it, and its else branch sets rTourDateAndDay to GONE without looking at the days. So a user who picks days but no month sees the row disappear, and cTourDay along with it, even though cTourDay was just made visible. The comment above these checks even says the month check decides the final visibility, which is exactly the fault.

I will keep the order as it is and guard the GONE: in the month else branch, hide rTourDateAndDay only when totalDayList has no selected entry. cTourDate still hides as before. Reordering the checks or merging them into one visibility expression would also work, but either means rewriting more of both blocks. The comment needs an update too. A test should cover three cases: days without a month keeps the row visible, a month without days keeps it visible, and neither hides it.